Two playback handlers in FullSongActivity assign mMusicPlayerService.mCurrentMusicIndex to itself before refreshing the favourite icon. The assignment does nothing, and it makes readers wonder whether an index update was meant to happen there. Remove this noise so the handlers read clearly.

In both handlers, once playback is under way and the notification has been started if needed, the try block sets mMusicPlayerService.mCurrentMusicIndex to its own value. It then looks up the favourite flag for songDataArrayList at that index and sets img_fav to R.drawable.fav or the other drawable. The self-assignment has no effect. The service field keeps the same value whether the statement runs or not, so removing it changes nothing in behaviour, including which song the favourite lookup checks. One alternative is to copy the index into a local variable to make the intent explicit. But nothing here needs a snapshot, so deleting the line is the simpler fix.

If a real index update was ever intended here, it belongs in the service, and that still needs a look. The rest of the try block stays as it is. A test only has to confirm that the favourite icon still matches the preference for the current song after each handler runs.